OAMNative still has small readability problems that the other ad wrappers are also losing. Its view-id helper tests the SDK level against a bare 17. It casts the result of findViewById, which is no longer needed. It builds the AdPopcorn view binder through a throwaway local. A comment also refers to "the cast". The class should read cleanly and match its siblings, with no change in behaviour.

Today newViewId compares Build.VERSION.SDK_INT with the literal 17 and returns View.generateViewId() or ViewGroup.NO_ID. I will use Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value but says what it means. This also matches the check in OAMBanner. In setViewBinder's non-template branch, the result of findViewById(adNativeViewId) is cast to LinearLayout. The generic findViewById infers the type from the assignment, so I will drop the explicit cast. The required type stays the same. If the id names some other kind of view, it still fails at the assignment, just without a visible cast. So I am rewording the Javadoc to say the child "is taken as one" rather than pointing at a cast that will be gone. I considered loosening the type to ViewGroup, but that would change the documented contract, so I am keeping LinearLayout.

The AdPopcornViewBinder local is used only once. I will pass builder.build() straight to setAdPopcornViewBinder. The import of AdPopcornViewBinder probably becomes unused and needs a look. None of this should alter behaviour. A test should still check that template and non-template binding reparent the expected view into nativeAd, and that a non-LinearLayout id still fails.